The barcode candidate field holding the detected symbology is named `sequence`. It really holds a `BarCodeReadType` value, and processors use it as the lookup pair type for check-digit verification. That name misleads readers. It should be called what it is, a read type, everywhere it is read or assigned, with behavior unchanged.

In Bookland979Processor the candidate gets `BarCodeReadType.ISMN` stored into `sequence` before verifyCheckDigit runs. verifyCheckDigit then reads `candidate.sequence` as `pairType` for `BarcodeLookup.find`. The value is a read-type constant, and the comments elsewhere already describe it as a type, so the name `sequence` hides the dependency between the assignment and the lookup. Renaming the field to `readType` makes that ordering requirement readable. A rename of the field is the straightforward fix. Adding an accessor pair would leave the old name alive, and the other processors touch the field directly anyway.

Every reader and writer has to move together or the build breaks. That includes the ISSN, ISBN, ITF6, OPC, Ean8, ItalianPost25, Code128 and UPC paths, the PatchCode check in BarScanLine, the bitmask filter in PatternReader, and comments that mention "sequence." Nothing else changes, so a test only needs to pin that ISMN candidates still verify and label as before.